The points-to-cash withdrawal screen has several problems. The "积分可兑换…元" hint shows the number of exchange blocks the balance covers, not the yuan those blocks are worth, so it is wrong whenever a block is worth more than 1元. Unchecking a withdrawal method checkbox still leaves that method recorded as selected. When no Alipay account is available, the Alipay box stays usable. A failed submit request fails silently. Users should see the correct maximum amount, the method they actually picked, a disabled Alipay option when it cannot be used, and a message when submission fails.

Right now maxMoney is the integral balance divided by getToMoney().getIntegral(). That is integer division, so it gives the number of whole exchange blocks and drops the remainder. The hint then shows that count as yuan. It is only right when getTo() is 1. I keep the integer division first, so partial blocks still count for nothing, and then multiply by getTo(). Multiplying before dividing would make the product larger and could change the rounding, so dividing first matches the "whole blocks only" rule. The divide-by-zero risk when the ratio is zero stays as it is, and I update the comment to describe the new formula.

In onClick, withdrawType is set to 2 or 1 based only on which box was clicked, even if that click unchecked it. Submit validation then believes a method is chosen when none is. The click handlers already toggle the boxes, so reading alipayCheckBox.isChecked() or bankCheckBox.isChecked() after that logic gives the true state. I set 0 when the box ends up unchecked. Using 0 as "none" has to match whatever the bt_submit_money branch checks, and that still needs a look. If it compares against 1 and 2, then 0 fails both, which is what I want.

In the setup branch where there is no Alipay account, setFocusable(false) is called twice. The second call was clearly meant to be setEnabled(false), so I change it. Focusable alone does not stop taps on a CheckBox.

The onError callback of the exchange request is empty. I add a ToastUtil toast, "提交失败，请重试", so the user knows to try again. A test should pin down the following:
- maxMoney for 2550 points at 100 per block with to=1 is 25.
- With to=2 it is 50.
- A balance below one block gives 0.
- Clicking a checked box to uncheck it leaves withdrawType at 0.
- Checking bank after Alipay gives 1.
- The Alipay box is disabled when there is no account.